The wallpaper detail screen has several small faults. Report emails arrive broken: the subject contains "#" followed by the wallpaper number, and everything from that character on is lost from the subject and the body. Downloaded files get a name that uses the minutes twice and never the month. When sharing fails, nothing tells the user. The network queues the screen opens for the wallpaper list and for popularity updates are never shut down, so they pile up. Report emails should arrive intact, file names should carry the month, share failures should be visible, and finished queues should be released.

Report handling builds a mailto string by appending the raw subject and body after "?subject=" and "&body=". The subject contains "#" followed by the wallpaper ID, and in a URI "#" starts the fragment. Everything after it, including the rest of the subject and the whole body, ends up in the fragment rather than the query. That is the visible bug. The body also has spaces, newlines and commas, and any "&" in a reason string would split parameters too.

I will run the subject and body through Uri.encode before joining them. I could swap "#" for some other character, but that changes the text the user sees and leaves the newlines and spaces unescaped. Encoding each value fixes every reserved character at once. The "mailto:" prefix, the address and the separators stay literal. The tests currently compare the raw data string against the unencoded text, so they have to change. They should check that the scheme is mailto and that there is no fragment. They should read the decoded scheme-specific part and expect it to start with the address, then "?subject=Report Wallpaper #6&body=Hey," and a newline. They should also check that it still contains the wallpaper text, and the inappropriate-report check should read that decoded part as well. The popularity assertions, minus 2 on the first report and unchanged on the second, stay as they are.

The download file name uses SimpleDateFormat("mmddyyyyhhmmss"). Lower-case "mm" means minutes, so the month never appears and the minutes appear twice. The fix is upper-case "MM" in the first position. The random number from 0 to 99999 still separates repeated downloads. A test could pin the month by checking the generated name against a known date, if the clock can be controlled.

In the share action, every failure is caught and only logged. That covers a drawable that is not a BitmapDrawable and an insert into the media store that returns no URI. From the user's side the tap simply does nothing. I will keep the catch and the log, and add a short "Share Failed" toast so the user sees the failure. I will also update the comment above the cast so it no longer says failures are only logged. A test could clear mainImage's drawable, trigger share, and expect the toast and no popularity change. The popularity call sits inside the try after the cast, so a failed share never reaches it.

setPopularity builds a fresh queue with Volley.newRequestQueue on every call and never stops it, so each call leaves the queue's dispatcher threads running. The wallpaper-list request uses requestQueue, which is probably also created per load, though that still needs a look. Calling stop on the queue inside both the success and the error listeners releases it once its single request has answered. An application-wide shared queue would be the larger refactor. Stopping here keeps the change local. For the list request, I stop the queue before parsing, so a parse exception cannot skip it. Whether anything else is added to requestQueue later still needs checking, because a stopped queue would not run it.

Each part should be pinned down on its own: the mailto URI has no fragment and decodes to the full text, and the popularity still changes by the right amount after the queues are stopped.